The generated JSP servlet classes compare tag lifecycle results against bare integers: 0, 2 and 5 from doStartTag and doEndTag, and 2 from doAfterBody. Readers have to lean on nearby comments to know that 0 means skip the body, 2 means a buffered body or another iteration depending on the call, and 5 means skip the rest of the page. The literal 2 carrying two meanings is especially confusing. The comparisons should name the standard JSP tag constants so the control flow reads on its own. Behaviour must not change, and the other generated pages should follow the same style.

Every tag handler in this class follows the same shape. It calls doStartTag, tests the result against 0 and then 2, writes or buffers the body, and then tests doEndTag against 5. When that end test matches, it clears _parentTag, either sets _stopEval or calls _releaseTags, and returns true so callers stop. The iterating tag also loops while doAfterBody returns 2, and its finally block pops the body content when the start result was 2. The comments mostly explain these numbers, but the comparisons themselves carry no meaning, and 2 is doing two different jobs.

The values match the JSP tag API. SKIP_BODY is 0 and SKIP_PAGE is 5 on Tag. EVAL_BODY_BUFFERED is 2 on BodyTag. EVAL_BODY_AGAIN is 2 on IterationTag. Replacing each literal with the matching constant is purely a naming change, because these are compile-time constants and the bytecode comparisons stay identical. The main care point is choosing the right constant for each 2. The start-result checks and the finally-block pop test mean EVAL_BODY_BUFFERED. The doAfterBody loop condition means EVAL_BODY_AGAIN. Using the buffered constant in the loop would compile and run, but it would state the wrong intent.

For references I'll write Tag.SKIP_BODY and Tag.SKIP_PAGE, since the class already works with tags. Tag needs to resolve in this file, and I should confirm its import before relying on it. BodyTag and IterationTag I'll write fully qualified, so I don't have to touch imports for interfaces the file may not import. The other generated pages getting the same treatment, the two __displaymediaslot variants and __incentive among them, use this same split. Keeping the style consistent across them matters more than the inconsistency of qualifying some names and not others.

I'll leave the existing comments such as "0 is SKIP_BODY" and "5 is SKIP_PAGE" as they are. They become somewhat redundant, but they are harmless. The combined form, result not SKIP_BODY and result equal to EVAL_BODY_BUFFERED, stays as one condition. The first half is redundant, but rewriting the logic is outside the scope of this work. The JspTagException messages stay identical, as do _releaseTags, the _stopEval handling, the pushBody and popBody pairing, and the early returns inside the loop.

Edge cases are limited to getting the constant right in each position. One is the finally block that must pop only when the body was pushed, which stays keyed to the start result equalling EVAL_BODY_BUFFERED. Another is the do-while that keeps iterating while doAfterBody returns EVAL_BODY_AGAIN. I'll check that no bare 0, 2 or 5 in a tag-result comparison is left behind in this file, and that no other integer, such as block offsets, was replaced by mistake.

For verification, the class has to compile. Rendering the compare-search-result page before and after should produce byte-identical output. A focused test would drive a mock tag through the generated path with four behaviours. Returning SKIP_BODY should skip the body. A non-BodyTag returning EVAL_BODY_BUFFERED should raise the JspTagException with the unchanged message. Returning EVAL_BODY_AGAIN should repeat the body until doAfterBody returns something else. Returning SKIP_PAGE from doEndTag should make the method return true and release the tag chain.